Reusing one DialogLoader goes wrong. A second loadDialog call returns the pages of the earlier file as well as its own. A tool dialog that cannot be selected, because its flags are not set or the tool is not listed, still returns whatever was loaded before. The loader should hold only the currently selected dialog, or nothing.

Right now loadDialog appends to bracketValues and braceValues and never clears them. So the ints and strings arrays built at the end of a load contain every earlier entry followed by the new ones. Separately, selectToolDialog only sets dataPath when the flags and the tool number match. When they do not match, dataPath keeps the previous path, and loadDialog reloads that stale file instead of yielding nothing. I can fix both at the source. selectToolDialog will reset dataPath to null before its checks. loadDialog will empty both Vectors and null both arrays on entry, so an unset path leaves them null. While in there, I'll close the input stream after reading.

The StoryTest case reuses one loader. It loads level 3's dialog, then level 2's, and expects exactly 2 strings. It then selects tool 1, which is not listed for level 1, and expects getInts to be null.